The ResumeView callback overrides in the intention list activity name their parameters inconsistently. The message is called `message`, and the int is called `target`, `intro` or `changeTo` depending on the method. None of those names say what the int actually is. Other ResumeView implementers use different names again. The overrides should use one consistent, accurate naming (a message and a result code) so the callbacks read the same across screens.

Right now every ResumeView override in this activity (onOpened, onSaved, onDeleted, onUpdated, onStatusChanged, onSubmitted) just forwards to ResumeView.super with the same arguments. The parameter names are leftovers that mislead: `intro` on onSaved, `changeTo` on onStatusChanged, and `target` on the rest. Nothing here uses the int beyond passing it along, so the name is all a reader has to go on, and it suggests a different meaning per callback. Across the other ResumeView implementers the same int is called `status`, `statusCode`, `position`, and other names. I'll settle on `msg` and `code` everywhere.

The alternative is to touch only the worst names, but a uniform convention is the point. I'll apply the same rename in the sibling activities and the other view interfaces' implementers (FindMineView, ResumeDetailView) so the pairs read as message plus code. This is a pure rename: behaviour, the super calls and argument order stay the same. Compilation is the main check. I should also probably look at the interface declarations themselves so their parameter names match.